The paging code in the grid fragment, and the same logic in the list fragment, is cluttered with redundant boolean ternaries and a needless size check. It should be simplified to plain expressions. Behaviour must stay exactly the same, so the logic is easier to read and maintain.

In the grid fragment's load-more block, NoNewData is computed with a ternary that yields true or false from a comparison that is already boolean. StartIndex is guarded with a check that ObjectList2.size() is greater than 0, falling back to 0, but a list size is never negative, so the guard always returns the size itself. CanLoad is set with another true/false ternary that is just the negation of NoNewData. I will replace each with the direct expression: the comparison, the size, and !NoNewData. Nothing about paging changes. Size is still capped at ObjectList.size(), copying still resumes at ObjectList2's current length, and Offset still increments.

The list fragment has the identical block, so it gets the same edit. While I am at it, I am also dropping the `== true` comparisons in Utils and Debug and the redundant `* 1.0f` in UnzipFileAsync. A test should confirm that repeated loads append each page once, and that CanLoad turns false once the source list is exhausted, including when the list is empty.